Once the console has trimmed old lines to stay under its maximum line count, typing a command no longer works properly: a Backspace on a typo may be refused or misapplied, and the command that runs does not match what the user typed. Editing the pending command should keep working correctly after any amount of trimming, so long-running sessions stay usable.

The document filter keeps `currentPromptPosition` and uses the `removeLine` flag to tell trimming apart from user edits. When trimming goes through `remove`, the prompt moves back by the removed length. When it goes through `replaceRange`, though, it arrives in `replace` and is passed straight through without moving the prompt. The prompt then sits past where it should. A later Backspace near the end of the text can fall at or before that stale position and be refused, or the pending command gets re-read from the wrong offset. There is a second problem. `removeLine` is probably set by the trimming thread, so a user edit on the event thread that lands while the flag is up is taken as trimming. That edit shifts the prompt and skips the re-read of `commandListSoFar`.

I am pairing the flag with `!SwingUtilities.isEventDispatchThread()`. Trimming runs on its own thread, so an edit on the event thread never counts as trimming, and I don't need to rework the flag's locking. The `replace` branch also has to subtract `length` from the prompt, as `remove` already does. A test should cap the console at 3 lines, push 20 incoming lines, wait until trimming settles, then type "hellp", Backspace, "o" and Enter on the event thread. It should assert that the command that ran is exactly "hello".